The birthday picker lets you choose impossible dates. Its day wheel always lists 1 to 31, whatever year and month are selected, so a user can confirm something like February 31st and the profile saves it. The day wheel should offer only the days that exist in the chosen month, leap years included. If the user has already picked a day that the new year or month lacks, it should fall back to that month's last day. The profile test should check this with a fixed date rather than today's.

At present `BirthdayWheelDialog` gives the day wheel an adapter built from the full `dayContent` array once, during setup, and never changes it. `onChanged` only updates `curYear`, `curMonth` or `curDay` from whichever wheel moved. The day list stays at 31 entries, as the `initContent` javadoc admits, so a day past the month's end goes straight through to the confirm handler.

My fix is to work out the selected month's length with a `Calendar` set to `curYear` and `curMonth - 1`, using `getActualMaximum(DAY_OF_MONTH)`. I then take that many entries off the front of `dayContent` for the day adapter, at setup and whenever the year or month wheel changes. Using the real calendar handles leap years without a hand-written rule. On such a change I clamp `curDay` to the new length and move the day wheel to it. Otherwise `curDay` would still read 31 while the wheel shows 28. I rebuild the list only when the wheel that moved is not `dayWheel`, because a day change cannot alter the month's length. The day wheel is cyclic, so a shorter adapter simply wraps around sooner. The javadoc has to change to describe the new behaviour.

The profile test currently presses confirm and compares the result with today's formatted date, which says nothing about clamping and depends on when it runs. Instead I will set the day wheel to item 30 (the 31st), then the year to 2023 (index 2023 − 1970), then the month to index 1 (February). The order matters: the day is set first, so the later year and month changes must clamp it. The test then asserts "2023-02-28". The old date-format imports go away and `WheelView` is imported.